The transducer mapper, which turns Z-Wave device entities from the gateway into the app's transducer models, no longer fits the model classes. Those models are now persisted in the local Room database, and their property names follow the stored columns. The mapper still fills the old names, so the code does not build, and gateway devices with their alarms, switches, sensors, meters, dimmers and locks cannot be saved or read back. The mapper should produce models the database can store unchanged, and code outside its module, including database tests, should be able to use it.

Today TransducerMapper is internal. Its private mapToModel overloads build AlarmModel, SensorModel, MeterModel, DimmerModel, LockModel and OnOffModel with a `key` for the child id. The dimmer gets `value`, `lastUpdate`, `stepValue`, `minValue` and `maxValue`, the lock `currentState` and the on/off `value`. The top-level TransducerModel gets `key`, `type`, `active`, `isDilRecognized`, `isConfigurable`, `blacklisted` and `onOffs`. The model classes now name their properties after the table columns (`id`, `transducerId`, `level`, `step`, `minLevel`, `maxLevel`, `lastUpdateFromDevice` and so on). None of the old arguments resolve anymore.

The cause is only the renaming, so I am keeping the mapping logic as it is and renaming the arguments. The dimmer state still comes from the same computation. The lock state still goes through `toState()`, and the on/off type still falls back to `OnOffType.BINARY_SWITCH`. Manufacturer, product id and product type are still set to null when blank, and `isVirtualWeather` is still true exactly when the device key is "WVD", as `isConfigurable` was. I could keep the old names as aliases on the models, but two names for one column would confuse Room and every later reader. Matching the columns directly is cleaner.

Two things are new. Each child now needs a `transducerId`, and the parent needs a `modelId` separate from the gateway's device key, which becomes `deviceId`. The mapper cannot know the database id of a transducer that is not stored yet, so I pass 0L for both. I expect `modelId` is auto-generated on insert, and the insert path probably has to copy the generated id into each child's `transducerId` before writing the children. I still need to confirm in the DAO and repository code that this happens. Otherwise every child would be stored under transducer 0 and violate the foreign key to `TransducerModel.modelId`.

The children's keys are now composite: `id` plus `transducerId`. Two transducers that both report a child with the same id must not collide once the real parent id is filled in. A mistake here would show up as silently overwritten rows, not a crash. `getDeviceType` now returns `TransducerType?`, because the device entity's type can be missing and the model should carry that null. Forcing a default would invent a device type the gateway never reported.

Making the class public lets the database tests and other modules build models from entities. That is why I am dropping `internal` rather than adding a separate factory. I also need to check every other caller that reads the old property names, such as UI mappers and repositories, since they will break the same way.

A test should check that a mapped transducer with a dimmer, a lock and an on/off switch survives an insert and read back through the database. The fields should arrive intact: level, step, limits, lock state and the `isVirtualWeather` flag for "WVD". Each child should end up linked to its parent's generated `modelId`, not to 0. The test should also check that a transducer with no device type maps and saves without error.